The StartApp screenshot run sometimes gives up too early. The welcome screen's pager adapter, or the welcome activity finishing after "enter" is clicked, can take longer than the current wait allows. The run should wait long enough to get past the welcome screen reliably instead of failing.

Right now StartApp builds WelcomeActivity through Robolectric and polls with idleFor(10000, …) until the ViewPager vp_container has an adapter. Later, after enter.performClick(), it polls with the same 10000 budget until welcome.isFinishing. If either condition is not met within that budget, the run goes on anyway. It then either saves "1-welcome.png" of a screen that is not ready, or asks shadowOf(welcome).getNextStartedActivity() for an intent that may not exist yet. In the second case next.getComponent() probably throws. The setup work behind both waits likely varies from run to run, so 10000 is too tight.

The simplest fix is to give both polls a larger budget, 30000. idleFor returns as soon as the condition holds, so fast runs lose no time. I am leaving the fixed idleFor(1500, () -> false) settle pause alone, because it is a deliberate pause and not a wait for readiness. To check the fix, a run should reach the "opened …" output without a null intent.